The background image setup in the game screen builds its focus point through a throwaway local variable that is passed once and never used again. The focus point should be set directly, with the same horizontal-centre, 15%-from-top behaviour, so the code reads more simply.

Right now, while setting up backgroundImg, the code creates a PointF named focusPoint at (0.5f, 0.15f) and passes it to getHierarchy().setActualImageFocusPoint on the next line. Nothing else in this block reads focusPoint. It only adds a name and a line, and the comment just above already says what the point means: horizontal centre, 15% from the top, so crops keep the upper part of the image. I want to construct the PointF inline in that call. A named constant would also work, but the value is used only here and the comment documents it, so inlining is the smaller change.

Behaviour must stay exactly as it is. The coordinates are the same, the call happens in the same place before ImageUtil.setUrlDrawable, and the dimension setup before it and the SDK-version branch after it are untouched. No test can tell the two versions apart. A quick manual check that the background still crops toward the top is enough.